The data-binding implementation classes, starting with RowOrderDetailsBillBindingImpl, compare and notify against bare integers such as 34, 359 and 0 rather than the project's binding resource ids. Those numbers only hold as long as the set of binding variables does not change. Adding or renaming a variable anywhere in the app can reorder the ids, and then setVariable quietly refuses values and change notifications point at the wrong property, with no compile error. The variable-id checks and change notifications should stay correct whenever the generated id table is renumbered.

RowOrderDetailsBillBindingImpl's setVariable accepts id 34 as billingDetails and 359 as priceFluctuationDisclaimer, and returns false for any other id. The two setters call notifyPropertyChanged with those same numbers. onChangeBillingDetails and onChangeLlPriceFluctuation only mark the row dirty when fieldId is 0. None of these numbers comes from a symbol. They are copies of whatever the id table held at one moment. If the table is renumbered, binding.setVariable(billingDetails, …) from an adapter starts getting false back and the row never binds. That breaks at runtime, not at build time, which is the real problem.

The fix is to read every id from the generated BR class: BR.billingDetails, BR.priceFluctuationDisclaimer, and BR._all for the whole-object case that 0 stands for now. That means importing com.renvovia.rxpal.BR. I could hard-check the numbers in a test or leave a comment tying them to names, but that only records the drift; it does not stop it. Symbolic references make the compiler track the values, and BR._all keeps the meaning of 0 without repeating the literal.

The same literals show up in sibling classes: RowOrderBillingDetailsBindingImpl (34), LayoutPriceFluctuationPendingBindingImpl (359), RowVariantBindingImpl (264), ActivityPaymentModeBindingImpl (408), ActivityRefundOptionBindingImpl (204), PromoCodeLayoutBindingImpl (367) and LayoutPreviouslyBrowsedItemsBindingImpl (277). They need the identical treatment, and the other binding impls probably still need a look for more. The nearby comments that quote a number should be reworded so they do not go stale. A test should call setVariable with each BR id and check it returns true, call it with an unrelated id and check it returns false, and check that a change with BR._all sets the dirty flag.